Progress-dialog behaviour for network tasks is chosen with bare integers such as setDialogType(0), setDialogType(1) and setDialogType(2) across many activities and fragments, including the password-reset screen. Nobody can tell from the call site whether a dialog is cancelable, blocking, or absent. The calls should state their intent readably, so that reviewers can check which requests block the user, while each screen behaves exactly as it does today.

In the reset-password activity, both request paths build a CommunicateTask, call setDialogType and then showProgressDialog. The first request passes 0 and the password-submitting one passes 1. Elsewhere, 2 is used where no dialog should appear, for example in AddressManageActivity, whose pull-to-refresh header already shows progress. My reading is that 0 means cancelable, 1 means cannot be cancelled and 2 means no dialog. That mapping is inferred from how the values are used, so I still need to confirm it against the Task class in gnnt.MEBS.IPostRepVOToUI.task. I'll use named constants on that shared Task class rather than constants local to each activity. That way every module uses one source of truth, and it works for both CommunicateTask and ComCommunicateTask callers.

The swap has to be value-for-value. Blocking the final password submit with DIALOG_CAN_NOT_CANCEL while leaving the earlier request cancelable must stay unchanged. The same applies to ternaries like isShowDialog and to helpers that forward the type as a plain int parameter, such as queryHistoryPrice and updatePendingData in PendingOrderFragment. Each file needs the Task import. A test should check that each constant equals the integer it replaces, and that the cancelable task's dialog can be dismissed while the other's cannot.